The networking classes for address lookup and API errors have moved into a consolidated package and been renamed. VehicleCoordinate still refers to the old locations, and so do other files that use ApiException. It needs to build against the new networking layer and keep resolving addresses for coordinates exactly as before.

VehicleCoordinate imports ApiException from the error package, ApiCallback from listener, and AddressApi from network. When it starts an address lookup, it sets isGettingAddress, creates an AddressApi, and calls fetchAddress with latitude, longitude and an anonymous ApiCallback. That callback overrides onApiResponse(AddressResponseModel, ApiException). With the networking code now under app.network, these references no longer match. Another file also moves its ApiException import, from exceptions to app.network.

I am keeping the fix to a repoint and not rewriting the lookup. I import AddressService and ApiException from app.network, and ApiResponseListener from listeners. I keep the local variable name addressApi so nothing else in the method shifts. AddressListener stays in listener, so that import remains. One thing I still need to check is that ApiResponseListener declares the same onApiResponse signature, taking AddressResponseModel and the new ApiException, so the @Override still compiles. A test should confirm that fetchAddress still delivers the model or error to the callback and that isGettingAddress still gets reset.